The gallery folder screen misbehaves in a few ways. Favourites shows the add-photo button and an add-photo tile, though it is not a real folder and cannot take uploads. Its progress dialog stays open forever when the favourites fetch fails or a photo delete fails. An upload whose answer comes back without a body, or with a status other than success, leaves the dialog spinning and shows no message. Leaving the screen while a request is still running can crash it when the late answer arrives. Uploads should be offered only in real folders, and every failure should close the dialog and report the error.

Favourites is the entry with `folderId` "0". `onViewCreated` makes `imageViewRight`, the add button, visible for every folder. `initAdapter` puts a placeholder `GalleryList("test", ...)` tile into any empty list. That placeholder is the trailing "add photo" tile that uploads are inserted in front of. Favourites gathers photos from other folders and takes no uploads, so offering either control there is wrong. I will hide `imageViewRight` and skip the placeholder when `folderId` equals "0". A real folder keeps both.

Dropping the placeholder has a knock-on effect in `VIewImageAdapter.getCount`. For folder "0" it returns `galleryLists.size()` only when the list is non-empty. Otherwise it falls through to `galleryLists.size() - 1`, which gives -1 for an empty Favourites list. That adapter has to clamp the result at zero. Its condition also uses `&` and tests the size before the null check, and that wants tidying while I am there.

Next, the dialogs. In the delete call (`GalleryUpdate`) and in the later `GallerySuccess` fetch, `onFailure` shows a toast but never dismisses `progressDialog`. A network error therefore leaves the spinner up for good. Each of those failure handlers must dismiss first. The upload's `UploadFileResponse.onResponse` has a subtler hole. Only a non-successful response reaches the else branch that toasts and dismisses. A successful response with an empty body, or with a status other than "success", does nothing at all. Rather than add an else to each nested condition, I will return straight after the second call is enqueued. Every other path then falls through to one shared step that dismisses `progressDialog1` and shows `api_call_fail`.

Then the lifecycle. All these callbacks use `context` and `getString`, and some touch the adapter. If the user has already left the screen when an answer arrives, `getString` throws because the fragment is detached. Each `onResponse` and `onFailure` needs an early return when `!isAdded()`. The ordering matters. Where a handler dismisses a dialog, the dismiss comes before the `isAdded` check, so a dialog is never left behind. In the earlier `GallerySuccess` failure handler I add only the guard and no dismiss there. The new comment assumes the dialog was already closed when the screen was left. I should confirm that in the fragment's teardown code. A broader fix would cancel every pending call when the view is destroyed. But the calls are built inline in many places, so a guard in each callback is smaller and easier to check.

These guards leave what happens while the fragment is attached as it is. Only a detached fragment now skips the rest of the callback. Dialog dismissal and the new upload fallthrough still run as described. A successful delete still clears `isLongClick` and updates the adapter as it does today.

The tests should pin down several things. In Favourites, `imageViewRight` is GONE and an empty Favourites grid has zero items. A failed favourites fetch and a failed `updategalleryimage` both let the dialog close. The failed delete shows `api_call_fail` and keeps the photo in the grid. An upload answered with 204 and no body shows `api_call_fail` and leaves the photo list unchanged. Leaving a folder while `getgalleryimages` is held, then letting it fail, does not crash and ends back on the gallery screen.